The metronome settings screen opens its sound picker and its beats-per-bar picker through a builder method named `a`, which is unclear and does not match the popup library's real API. This probably keeps the fragment from compiling. Both pickers should show a centered list dialog that works.

In `chooseYinse` and `chooseJiepai`, the code builds an `XPopup.Builder` and calls `.a(...)` with a title, a string array and an `OnSelectListener`. The name `a` is unclear. The library's public builder exposes `asCenterList` with that signature: a title, an array of options and a select callback. So the call probably does not resolve against the dependency as declared. The fix is to call `asCenterList` directly. The arguments and listener bodies stay as they are, so `profile.setSound(text)` and the beats handling keep working.

I could change the Gradle dependency to a version that happens to expose `a`, but that ties the build to an unclear name. Using the documented method is the better choice. Other screens may use the same pattern, and I still need to search for them. A test should open each dialog and check that picking an item updates the sound or beat setting.